When the auction host's graph (nav_auction) sends a car with an instant offer to its given, expired or rejected page, that page can't get its dependencies and fails to open. These pages need to open reliably so sellers can sell the car or move it to the 24-hour auction.

ModuleList gathers the Koin modules the app starts with. It already has the offer-set executor, the fetch-result module and TalraDorPendingPriceFragment's module. It does not have the modules that the offer-set, expired and rejected pages declare, each as a koinModule on its companion. The auction target mapper routes cars to these pages inside nav_auction, and at that point the pages' view models probably fail to resolve. The cleanest fix is to register the three modules here, next to the pending-price one. Wiring them from inside the auction feature would scatter registration, and the list is clearly the one place the app collects modules. I also need to check that these modules don't redefine bindings already in the offer-set modules, since a duplicate definition could clash when Koin starts.

The new Robolectric test, TalraDorPagesTest, should pin this down. For each status the mapper routes (given, expired, rejected), it should start the app, open the page in a NavHostFragment using nav_auction, and click through. It should then check the outcome: accepting and confirming the given offer sells the car, and the expired or rejected offer goes to the 24-hour auction at the price given in its sheet. stopKoin runs after each test so every case starts clean.